Tapping the live badge on the player's time wheel should jump playback back to live. Now that the time wheel helper owns the wheel and installs its live-badge listener, the tap must reach the helper's go-live action instead of failing or doing nothing.

Today, when the live badge is tapped and a listener is set, TimeWheelView does not call the listener. It casts it to CallbackWrapper, casts the wrapper's target to TimeWheelBinder, and invokes binder.seekState.goLive. The helper now installs its own wrapper in its init block, with itself as the target and kind 22. So the target is a TimeWheelHelper, and the cast to TimeWheelBinder would throw ClassCastException on the first tap.

I keep the existing dispatch shape, where the wrapper's target does the work, and point it at TimeWheelHelper. The call becomes helper.state.goLive, and the import moves from the binder to the helper. I could make the listener run the action itself, but the comment in this branch says the listener is not what runs, so I keep that contract. A null listener still does nothing. Any non-wrapper listener, or a wrapper around something other than TimeWheelHelper, still throws, and the comment says so.

Any other references to TimeWheelBinder in the wheel code still need a look. A test should show that one tap with the helper wired in calls state.goLive exactly once, with no exception.